The ID-card screen is harder to read than it needs to be. Several `findViewById` results are cast for no reason. Local names are vague or break Java naming style: `mBitmap` is a parameter, `str` holds two different things, and `oss_card1`/`oss_card2` use underscores. The "next" button returns a bare `-1` that only a comment explains. I want this tidied so the names say what they hold and the result code reads as what it means. Behaviour must not change. The same tidy-up is happening on the neighbouring screens, so the code style stays consistent.

Today `onCreate` casts `findViewById(R.id.iv_front)` and `findViewById(R.id.iv_back)` to `ImageView`. `saveBitmap` takes its image as `mBitmap`, which makes it look like a field. In the OCR result handling, the birthday string and the concatenated sign and expiry dates are both called `str`, in separate blocks. In the `btn_next` branch, the front and back OSS paths sit in `oss_card1` and `oss_card2`, and success calls `setResult(-1)` under a comment saying that -1 is `Activity.RESULT_OK`.

None of this is a bug. The code just makes a reader do extra work. The `m` prefix wrongly suggests member state. Two different meanings share the name `str`. The numbered snake_case names hide which card side each one is. The magic number needs a comment to make sense. The fix is to name things for what they hold: `bitmap`, `birthday`, `validDate`, `ossCardFront` and `ossCardBack`. The success result should use the named constant, so the comment can go. The casts are probably redundant because `findViewById` is generic on the SDK level this project compiles against. The other screens in the same sweep already drop the same kind of cast, which supports that.

I could leave the comment and keep `-1`, or add a local constant. Using `Activity.RESULT_OK` directly is simpler, and it is what the receiving side compares against. `MainActivity` checks `resultCode == RESULT_OK`, so using the same name on both ends makes the contract obvious. I still need to check that `android.app.Activity` is imported in this file. If not, I either add the import or write `RESULT_OK` unqualified, since the class inherits it through `BaseActivity`.

Behaviour has to stay exactly as it is, so I should watch a few details. The birthday formatting inserts "-" at index 4 and then at index 7. The second index counts the dash already inserted, and renaming the variable must not touch those offsets. The same care applies to the date-range inserts at 4, 7, 10 and onward. The two former `str` variables live in different blocks, so new distinct names cannot collide. Each parameter reference inside `saveBitmap` must follow the new name, including the `compress(Bitmap.CompressFormat.JPEG, 100, bos)` call. Each use of the card paths in the `btn_next` branch must be updated, including the nested empty checks.

Beyond this file, the same pattern shows up in `CollectionSuccessActivity`, `BankActivity` and `MainActivity`. Those get the same treatment: casts dropped, lambda parameters `id` renamed to `response`, `end` renamed to `livenessScore`, `obj` renamed to `jsonObject`, and MainActivity's literal request code replaced with `CreditFragment.CREDIT_PRO_DETAIL`. Before relying on that last one, I want to confirm that the constant's value matches the literal 200 the old check used.

A test should pin down that behaviour is unchanged. With both `IDBean` URL times present, tapping `btn_next` should set a result equal to `Activity.RESULT_OK` and finish the activity. With the front path empty, it should show "请点击扫描身份证正面" and not finish. With only the back path empty, it should show "请点击扫描身份证反面". For the OCR path, a birthday of "11112233" should still become "1111-22-33". A sign date and expiry date concatenated as "1111223344445566" should still become "1111.22.33-4444.55.66".